When the deeplink activity queries the content resolver for video rows, it never closes the cursor it gets back. Each such deeplink leaks a database cursor. The cursor should be released once the rows have been read, including when reading fails partway through, and behavior should otherwise stay the same.

Right now the code calls getApplicationContext().getContentResolver().query(...) with the "_id", "_data" and "bookmark" projection. It holds the result in a final Cursor local, reads the column indices with getColumnIndexOrThrow, builds file entries into videos, and never closes the cursor. If a column lookup throws, or anything in the loop throws, control jumps to the outer catch (Exception e) and the cursor is abandoned. The normal path abandons it too. The comment already says a null cursor lands in that catch and leaves the list empty.

I'll wrap the query in try-with-resources so the cursor closes on every exit. I prefer this to an explicit finally with a close() call, which would need its own null check. The resources form ignores a null resource, so a null cursor still fails on getColumnIndexOrThrow and reaches the same outer catch, and the empty-list behavior stays the same. The existing body moves inside the new block with one extra closing brace. A test should check that the cursor is closed after a successful read and after a column lookup throws.